The app theme and the settings screen cannot read an accent theme directly. The theme wants its two hex colours as primary and secondary colours. The settings screen wants the theme's id and first colour under its own names. Accent themes should be usable by both without conversion.

AccentTheme holds id, namePl, c1 and c2, which its constructor fills from its four arguments. The rest of the app reads those colours under other names. The app theme expects primaryColor and secondaryColor. The settings screen expects key and hex. The simplest fix is to have AccentTheme extend ThemeColorSettings and pass c1 and c2 to its constructor as primary and secondary. I also add key and hex fields that mirror id and c1. This keeps the existing fields intact, so code that reads theme.id or theme.c1, such as the accent grid cell, keeps working. Wrapping each theme in an adapter at every call site would scatter conversions around the code instead.

The superclass call has to come first in the constructor. The mirrors are plain copies, and the fields are final, so they cannot drift apart. SettingsStore probably needs an import of ThemeColorSettings wherever it touches these. A test should check that, for any entry in the themes list, primaryColor and hex equal c1, secondaryColor equals c2, and key equals id.